The permission-request code takes its continuation parameter as a project-local ContinuationCallback type. The other suspending helpers it works with, and the base class PermissionRequester, are moving to Kotlin's standard coroutine runtime types. launchRequest in PermissionRequestStrategy must take the same continuation type as its abstract declaration so the override still matches and the suspend calls link.

PermissionRequestStrategy.launchRequest overrides the abstract launchRequest in PermissionRequester. Today both declare the continuation as suspending.ContinuationCallback. For kind 0 it builds an AdCallback around SchemaReader.ProtoSerializer.intercept(continuation); any other kind launches an intent for this package and waits for the result. PermissionRequester is switching that parameter, and requestPermissions, to kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling requesters such as NotificationPermissionHelper and the loaders are moving to the standard Kotlin runtime the same way. If this subclass keeps the old type, the method no longer overrides the abstract one. The @Override annotation then fails to compile, and the final class no longer implements the abstract method.

The fix is to swap the import and the parameter type, with no change in behaviour. I still need to check that ProtoSerializer.intercept accepts a ContinuationImpl, and the non-zero kinds may need the same check. A test should confirm that both kind 0 and another kind still suspend and resume correctly through the base requestPermissions path.